Every song-player activity keeps the view that shows the current song title in a public field called `tx3`. The name says nothing about what the field holds, which makes the players harder to read and maintain. The field should have a descriptive name in every player screen.

In `naatya`, the public field `tx3` is looked up from `R.id.text_song_name` when a list item is tapped. It is then given the selected `text`. The same field name and the same lookup are repeated in the other player activities, such as `kandayam_gee`, `english_gee`, `bilawal` and `nelum_gee`. The only problem is the opaque name. I'm renaming it to `songNameText`, which matches the layout id it binds to. I'm not touching the layout id or the other labels, such as `elapsedTimeLabel`. Behaviour should stay exactly as it is: the same view, the same `setText` call, the same place in the click handler.

The field is public, so some other class could probably reach it by name. I need to search the project for outside uses of `tx3` and rename those along with every activity. I'll do the whole set in one go so no player keeps the old name. No new test is needed. A clean build, plus a check that the title still appears after picking a song, is enough.